In the file content parser, the local variable named `mimetype` actually holds a file extension derived from the URI's MIME type, not the MIME type itself. The misleading name makes the cache-file naming logic harder to follow and easy to misuse. It should be renamed to say what it holds, with behavior unchanged.

Right now the parser takes the URI's last path segment as the filename. It asks the content resolver for the MIME type and passes that through `MimeTypeMap.getExtensionFromMimeType`. The result is stored in a variable called `mimetype`, which is then handed to `MediaFileExtensions.findSuitableExtension` to choose the cache file's extension. The stored value is an extension, so the name misdescribes it. A reader could easily assume `findSuitableExtension` is being given a raw MIME type.

I'm renaming it to `mimeTypeExtension`. That keeps the link to where the value comes from while saying what it is. I prefer it over plain `extension`, which is already taken by the suitable extension chosen next, and reusing it would blur the two steps. This is a pure rename in one function, so nothing else has to move. Existing tests of the parser should pass unchanged, and no new test is needed beyond confirming cache files still get the same names.